The key handler in Level04_01 keeps its result in a local variable named `classement` ("ranking"), a name unrelated to what it holds. The sibling level activities are being unified on one clear name for this result, and this level should match so the handlers read the same way.

In `onKeyDown`, a boolean starts at true. It stays true when Back is handled by this class, which toggles pause during a running game or leaves for the level menu before Play or after the end. For any other key it takes the value of `super.onKeyDown` and is then returned. The logic is fine, but the name `classement` says nothing about being the handler's return value. Level05_09 has the same pattern under other odd names (`couchiCouchi`, `derniereCouche`), and those are being renamed to `retour` too. I'm choosing `retour` so every level shares one convention, rather than some other descriptive name.

This is a pure rename of a local variable. It covers the declaration, the assignment from `super.onKeyDown` and the `return`, with no change in behaviour. Nothing outside the method refers to it. A test only needs to confirm that Back still toggles pause or exits as before, and that other keys still return whatever the base class returns.